The restaurant home misbehaves in two cases. If the menu fails to load and the user has picked a global area on the location screen, so no location is selected and none is saved, tapping Refresh crashes instead of reloading the menu. In Arabic and other right-to-left languages, the menu tabs flip order every time they are rebuilt, for example after a card is rejected in the cart. In both cases the menu should behave as it does on first load: Refresh should bring the menu back, and the tab order should stay fixed. Both cases need tests.

In RestaurantMenuFragment, the btn_refresh branch hides the refresh layout and then calls menuPresenter.loadSplashOffer with Utility.getDefaultLanguageValue(Global.getSelectedLocation().getName()). It does this every time. When the user has chosen a global area, Global.getSelectedLocation() is null and nothing is saved, so that call throws before the code that refetches the restaurant or the menu ever runs. I'll make the splash-offer request depend on there being a selected location or a saved branch geofence (Utility.getBranchGeofence()). Whether a failed step is refetched already depends only on Global.getRestaurant(), so that part keeps working. The splash offer is a side fetch, so skipping it when there is no location seems better than making up a location name.

buildMenuTabs calls Collections.reverse on Global.getMenu().get(ZERO_INDEX).getAll_section() itself when the layout is right-to-left. Its own comment says each call flips the shared list again. So rebuilding after the favourites result or onCardDetailRejected shows the tabs in the opposite order each time, and anything else reading the global menu sees whichever order it was left in. I could reverse the list back after building, or keep a flag that remembers whether it is reversed, but both still change shared state and depend on every caller behaving. It is simpler to copy the list into a local ArrayList, reverse only the copy, and give that copy to both SectionPagerAdapter and the tab-label loop. The loop still counts up to the size of the global list, and the copy has the same size, so getTabAt(i) still matches one tab per page. The comment describing the flipping also needs rewriting.

For the tests, I'll add two cases to the restaurant home test class. For refresh, I take branch "1" out of the stub restaurant's restaurant_branches so the first load shows "Unknown branch", then put it back in a finally block. Next I clear the selected location with Global.setSelectedLocation(null) and Utility.removeBranchGeofence, tap btn_refresh, and wait for "Classic Beef Burger". For right-to-left, I set the language to "ar" through Utility.setLanguagePreferences and wait for the menu. Then I assert that the first tab's tab_text reads "Sides", call onCardDetailRejected, and assert that it still reads "Sides". The default Locale is restored in a finally block so later tests are not affected.

The tests need imports for TextView, Global, Utility, RuntimeEnvironment and Locale. The Sides-first assertion assumes the stub menu has Sides as its last section; the DishParser test does not show this, because its Burgers-then-Sides menu is its own inline data.